The Hilt fragment base classes in the project, including the restore-password dialog fragment, call helper methods with one-letter names such as `a` and `b`. The call sites don't say what is checked or returned, and they don't match the helpers' real API. The goal is for these calls to use the helpers' real, descriptive method names, with unchanged behaviour.

Today `Hilt_RestorePasswordDialogFragment` does three things through one-letter helper calls. When it builds its context wrapper, it sets `disableGetContextFix` through `FragmentGetContextFix.a`. On attach, it guards with `Preconditions.a` over `FragmentComponentManager.b(wrappedContext) == activity`. It gets its view model factory from `DefaultViewModelFactories.a`. Those names hide intent: the check on attach is really a state check that the earlier wrapper's activity matches the new one. I'll use `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`, which are the helpers' descriptive names. Arguments, conditions and the "onAttach called multiple times..." message stay exactly as they are. Wrapping the helpers in local methods would leave the bad names at the source, so I won't do that.

The same pattern shows up in the other Hilt base classes: the other bottom-sheet dialogs, `Hilt_RegistrationFragment`, `Hilt_NewPasswordFragment` and `Hilt_IncompleteWarningDialogFragment`. They all need the same renaming, or the build probably breaks if the short names go away. A test should pin down three behaviours. First attach passes. Re-attaching to the same activity passes. Re-attaching to a different activity throws with the same message. It should also confirm that the default view model factory still wraps the fragment's stock factory.